Several test classes each keep their own private helper that presses Select and waits for the add-voice state. The copies have drifted. Some wait for the viewfinder and an idle key handler first, and they check different command labels. Picture taking in tests should behave one consistent, reliable way everywhere, so flaky timing differences between suites go away.

Right now SendTest has a static takePicture that issues "Select" and waits up to 20000 ms for state 2 with "Add voice" among the labels. LeaveTest has its own copy that waits for the exact labels "|Add voice|Send|Back|". TakePictureTest's copy is the most careful. It first waits for the viewfinder with Select showing and no key being handled, since a key sent during handling is dropped. Then it waits up to 30000 ms for the picture. It also digs through interactionModel and actionManager by reflection in several places. The weaker copies can probably race, because their Select may land while a key is still being handled.

I want one takePicture on Phone, next to idle(), actionManager() and awaitState(), so every suite calls phone.takePicture() and gets the idle-aware behaviour. Inside SendTest that means replacing both direct uses and the call inside recordVoice, then deleting the local helper. Keeping the helper as a thin wrapper would only leave room for drift again. The Phone helper still needs a look to confirm its exact wait conditions. The existing send tests are the check that the add-voice state is still reached before Send or Add voice is issued.